The order-log list screen for placed and received skill orders, along with several related screens, fails to compile. Its click handlers call methods by names the target classes probably do not declare. These include the refund-detail launcher, the confirm-order entry point, and the listener setter on the order reason dialog. Other screens call that same reason dialog by yet more names. I want these calls to use the entry points the classes actually offer, with one consistent name for the reason dialog's confirm listener, so the module builds. Tapping an order should still open refund details, confirmation, or cancellation exactly as before.

In the item-click handling of HnSkillLogDownFragment, a tap on an order whose status OrderStatusUtil.isRefundStatus reports as a refund calls HnOrderRefundDetailActivity.launch with the order id and !receiving. The mTvLeft button calls HnSkillSureOrderActivity.launch with the user id and technician id. In both cancel branches under mTvRight, the fragment calls HnSkillOrderReasonDialog.newInstance("", "cancel").setListener(...), and its sureClick passes the reason into skillBiz.cancelOrder. The trouble is that these names probably don't match what the classes declare. The reason dialog is the clearest case. This screen calls setListener, the refund screen calls setOnReasonSureListener, and the skill-auth input screen calls setOnSureListener, all on the same ReasonSureListener type. Unless the dialog declares every one of those, the build breaks.

The code suggests two fixes. CommDialog takes the first: it adds alias methods such as setListener, setDualListener, setSureListener and setMessage that forward to the real setters. I could do the same on HnSkillOrderReasonDialog and the activities. For these classes I'd rather have every caller use a single name: setSureListener for the reason dialog, start for the refund detail activity (the refund screen moves from start3 to start as well), and showSureOrderDialog for the confirm-order entry. Piling up aliases keeps the inconsistency and makes the API harder to read. CommDialog probably needs aliases only because far more screens call it.

Behaviour must not move. The refund branch still passes !receiving. In the placed-orders list that is true, and the existing comment calls it the "passed" flag. The mTvLeft button still passes getUser_id and getOrder_technician_id, in that order. Both cancel branches still call cancelOrder with the reason, false and the position. Only the method names change. The argument lists stay the same, so the target methods need to accept these exact signatures. I still need to check that showSureOrderDialog takes an activity plus two ids, and that start takes a context, an id and a boolean.

Beyond the other call sites already being aligned, I should search the project for any remaining launch, setListener or setOn*Listener calls on these classes. A test should pin three things. A refund-status item opens the refund detail with the inverted receiving flag. The left button opens the confirm-order flow with the right ids. Confirming a cancel reason triggers cancelOrder with that reason and position. Compiling the module is the first check.